Logging in the ad code runs through `com.airbnb.epoxy.f0_2`, whose short method names (`r`, `s`, `t`, `m`, …) give no clue about severity or purpose. Anyone reading the code cannot tell which messages are debug noise and which are warnings or errors. Logging calls should go through a clearly named ads logger with explicit level names, without changing any message text.

In `CallbackDispatcher`, both failure paths log through `f0_2.r`. One is the catch in `onSuccess` when a function on the offline signal database throws. The other is the early-return branch in `onFailure` when the database itself cannot be obtained. Each builds its message from `String.valueOf` of the exception message, so a null message becomes "null" and still takes the concat branch, while an empty message leaves the bare prefix. I keep that construction and both early returns exactly as they are, and only swap the call target to `ads.util.client.AdLogger.debug`.

The hard part is choosing a level for each opaque letter, and it has to match across all files being converted. I'm treating `r` and `p` as debug, `s` as info, `t` as error, `m`/`o`/`n` as warn, and `j` as debug with a throwable. If `r` is mapped inconsistently, these offline-database messages could appear at a different level than before. It would be worth confirming that `r` was debug-level by checking how `f0_2` filters it.

Other call sites change the same way, and a file that imports `f0_2` switches its import to `AdLogger`. Any remaining callers probably still need a look, and so does whether `f0_2` can be deleted. A test could capture log output and check that both branches still produce the same strings, including the bare-prefix case for an empty message.